In the card wizard, if the camera returns a photo file that cannot be decoded (for example, an empty file because the picture could not be written), the "please wait" indicator never closes. The user is stuck behind the overlay on the photo step. The wait should always close once processing ends, whether or not the picture loads, so the user can carry on with the wizard.

RotateBitmapTask's decodeRotatedBitmap only guards against a null or empty path. For a file that exists but does not decode, the decoded image is probably null. Calling getWidth on it then throws, or at best the task ends with no bitmap. applyBitmap dismisses the wait indicator only inside the non-null branch, so a null result leaves the overlay up for good. I'll guard the rotation on image being non-null so a bad file just yields null. Then I'll move dismissPleaseWait ahead of the null check so it runs on every outcome. I could show an error for the null case instead, but the smallest fix that unblocks the user is to close the wait and leave the image unchanged. The comments should say that too.

The test fills in the card number, advances with btnNext and taps btnTakePhoto. It then writes an empty file to the camera intent's OUTPUT_FILE_EXTRA and returns RESULT_OK. It waits for the overlay to close and checks that the pager is at item 2. It needs native graphics mode so that BitmapFactory really fails on the empty file rather than returning a fake bitmap.